After a new pack is created in the goods pack editor, the user has no clear way to confirm that pack for the goods being edited. The editor should pick the new pack and show a right-hand "OK" in the top bar. Tapping it should return the choice to the goods and close the screen.

The existing test in GoodsEditorsTest already checks that adding a pack leaves exactly one entry, named "Box" with price 50. It stops there, so nothing covers how that pack gets assigned back to the goods. The editor activity probably already has a top bar with a right-hand text view, wtb_tv_right. I want that view to offer confirmation rather than adding a separate button. The newly created pack should count as the current pick, and the right word should be visible and read "OK". Tapping it should set the goods set's pack id, finish the activity and return RESULT_OK.

I'm extending the same test instead of writing a new one, because the state it builds (one freshly added pack) is exactly the case I care about. The test should assert four things. The right view is shown and its text is "OK". A click makes act.isFinishing() true. The shadow result code is Activity.RESULT_OK. ActGoods.getGoodsSet().getGpid() equals the id of packs.get(0). Whether the editor code itself needs changes to set the pick and wire the click still needs a check.